In TimingStepsHelper, the local lists that hold the day's main sleep are named sleep2 and sleep3. The names say nothing about what each list holds. The same numbered naming appears in the heart-rate helper. I want descriptive names so the daily sleep and step timeline code is easier to read and review. Behaviour must not change.

TimingStepsHelper builds a 48-slot sleep array. It calls SleepRepository.getInstance().getDayMainSleep(date) twice for the same date and keeps the results in sleep2 and sleep3. The first pass walks each non-null SleepEntity by fallAsleepTime and wakeUpTime. The second pass, as its comment says, lets sessions that cross midnight claim slots from their start through slot 47. The numbered names hide the fact that both lists are the same date's main sleep, so a reader has to trace the calls to see it. I'm renaming them mainSleep and mainSleepAgain so the repeated fetch is visible from the name alone.

I'm not merging the two fetches into one list here. That would be a behaviour question, and this is only a readability pass. The repository might return fresh objects each time, and I'd need to check that before sharing one list. In TimingHeartRateHelper I'm giving sleep1, sleep2 and model2 names that match, so the two helpers read the same way. Because this is a pure rename, the existing tests for the step and heart-rate arrays should pass unchanged. A test that pins the 48-slot output for a session crossing midnight would help guard any later cleanup.